The analysis grid list still reads its saved data through the old report input stream, while data sources, analysis state and element lists are moving to the record archive interface (ITslvInputRecordArchive). That leaves this class as a holdout: callers that already hold a record archive cannot hand it to writeGrids, and the grid stream must be opened as the old type. I want the grid list to load from the record archive, with the same record sequence, the same grid-stream naming and the same hidden-grid handling, so saved documents with analysis grids keep loading unchanged.

Today writeGrids opens record 97 with beginSection(97, 1793, 2), reads and discards one int, and takes the next int as the instance count. It closes the section and calls openGridStream with that count, which builds a name such as "AnalysisGridsStream 3l". It then opens and closes an empty record 98. readGrids opens record 106, reads an entry count with readCount and closes the record. It reads that many AnalysisValueGrid objects and adds them without a duplicate check. Only after all of them are read, and only if the document version is newer than version10, does it call removeHidden. Last, it reads an empty record 107. All of this goes through ReportInputStream, the type the surrounding code is dropping.

I am switching both methods, and the local in openGridStream, to ITslvInputRecordArchive, the same way DataSource and AnalysisState are being switched. beginSection becomes loadRecord, readInt becomes loadInt32 and endSection becomes skipRestOfRecord. I keep the record ids and the 1793/2 arguments as they are. I considered a small adapter that wraps the archive as the old stream, but that would keep the old type alive in this path. A direct switch matches the other classes.

There are a few edge cases. readCount becomes loadInt32. If readCount did any range check, that check is gone. A negative count now just means the loop runs zero times, and I should look at whether that is acceptable. skipRestOfRecord has to tolerate records that carry more bytes than we consume, so newer writers that append fields still load. The removeHidden timing and the strict greater-than comparison on the version stay as they are.

Other code has to change with this. AnalysisValueGrid.read must accept the archive, and whatever opens the stream inside openGridStream has to return one. Both need a look, along with every caller of writeGrids. A test should pin down several things: the record order 97, 98, 106, 107; that the grid count comes from the second int of record 97; the exact stream name built from that count; that grids are added in stream order; and that removeHidden runs only for versions above 10.2. It should also check that extra trailing bytes in any of these records are skipped cleanly.